The theme colour and font constants in the ui.theme package use lowerCamel names such as rrAzul, rrSuperficie2, rrCianoObd and shareTechMono. This clashes with the Compose convention that top-level constant-like values are PascalCase, and the codebase is inconsistent, since some screens already import RrTheme, BebasNeue and ShareTechMono. I want every theme colour and font referenced by a PascalCase name across the app, so the code reads uniformly and naming lint stops flagging these usages. Colours, layout and behaviour must not change.

In this file, the RrProduct.accent extension maps each product to a theme colour through an exhaustive when: OBD_PRO to rrCianoObd, COMPRESSION_PRO to rrCompressionRelativo, TPMS to rrTpms, MANAGER to rrManagerDourado. ProductVisual clips to a 14 dp rounded shape and fills with rrAzul for MANAGER and rrSuperficie2 for everything else. All of these are lowerCamel top-level values imported from ui.theme. Elsewhere, one screen already uses ShareTechMono while another still imports shareTechMono, so naming is mixed.

The fix is a pure rename. I'll give the declarations in the theme package PascalCase names (RrAzul, RrSuperficie2, RrCianoObd, RrCompressionRelativo, RrTpms, RrManagerDourado, and so on) and update every import and call site. I'd rather rename outright than keep deprecated lowerCamel aliases. These are app-internal symbols, so there is no outside API to protect, and aliases would leave the inconsistency in place. Here I update the six imports, the four accent branches, the ProductVisual background, and the code comment that names rrAzul, so the comment keeps matching the code.

Other files need the same treatment. The nav host uses the OBD and compression accents, HomeScreen and StartupScreen use the surface and text colours, and StartupScreen also uses shareTechMono. Any remaining users, tests included, probably need a search for the old names. Kotlin fails to compile on any missed reference, which makes that search easy to trust. The exhaustive when without an else is untouched, so a new RrProduct still forces a colour choice. No behaviour changes, so a test would only confirm that each product's accent and the MANAGER background resolve to the same colour values as before.